The iconography settings screen reads the current Context through a project-local holder, ContextLocal.localContext. It also treats the badge effect's remembered callback as a project-local ValueProvider. The other settings screens are being moved onto the standard Compose and Kotlin types, so this file should match. The icon style group and the notification style group should both read the platform's own LocalContext, and the launched badge effect should take a plain Kotlin zero-argument function. The screen must behave exactly as it does today.

Right now IconographyCategoryKt consumes a Context twice. Once is in the icon style group. The other is in the notification style group, where the CompositionLocal is first stored in a local variable before being consumed. Both read ContextLocal.localContext. Further down, the remembered badge callback (rememberedValue6) is cast to ValueProvider before it goes to EffectsKt.launchedEffect together with a BadgeEffect. The theming, about and typography screens are dropping these local types for AndroidCompositionLocals_androidKt.getLocalContext() and Function0. If this file keeps the old names, it either stops compiling or ends up reading a different local than the rest of the UI provides.

The fix here is to swap the types, not to redesign anything. I fetch the local through the generated getter, getLocalContext(), and keep the existing local variable in the notification group. I change the cast to Function0, which means launchedEffect's parameter type probably has to be Function0 as well. That signature, in whatever file defines it, still needs a look. The group keys and the remember and changed logic stay as they are, so slot positions are not affected. Keeping the explicit cast is better than removing it, because rememberedValue is typed as Object.

For tests, I want to check three things. The Context this screen reads must be the one the host activity provides. Toggling badging must still launch the effect with the correct context and enabled flag. Both groups must keep recomposing without slot mismatches.